A view or subquery defined by a set operation, such as UNION or INTERSECT, should take its result columns from the first query, wherever select items are looked up. Today only some query-builder lookups do this, so other callers can see no or wrong columns, including when the first query uses SELECT *.

SQLFragmentUtils.getSelectObjects returns the query's own select objects. For a set operation, the outer SQLQuery probably carries no meaningful select list of its own. The builder works around this with a private helper, selectItemsOf, that walks down the first argument of each set operator. I want that walk in the shared utility. It should loop while the set operator has at least one argument and the first one is an SQLQuery, so nested operations resolve to the innermost first query. It must also keep accepting a null query. Then findColumnInSubQuery and the star check in the builder can call the utility, and the private helper can go.

There is a knock-on effect further down the same utility file. A loop there iterates query.getFromObjects(), skipping WITH entries, probably to expand a "*". The select item now may belong to the first query rather than the outer one. So the FROM objects must come from the select item's parent query, cast from so.getParent().

Tests should pin down two things. For a UNION, the column name and type come from the first query's aliased item. For INTERSECT with "*" first, the second column name comes from the starred table.